Several local names in the bill result screen are misleading or misspelled, and this makes the charge-result handling hard to follow. The parsed charge reply is held in a variable named after one kind of result. The serial-number parameter of the result display is misspelled. The payment-recording helper takes an int called "table" that is really the new local state. The names should say what the values are, so that readers and reviewers stop misreading the flow. Behaviour must not change. The same clean-up is being made across related screens.

In BillResultActivity, when type is 519, the JSON reply is parsed into a local called mesharj. That object is then read for the optional "credit", the nested "sharj" object and the "tid". The name hides the fact that this is simply the whole result object. showResult takes a parameter spelled seiralNo and passes it to BillCalculator.calculate together with the pin. recordPayment takes transID, table, state, message and type. It passes table to localStore.updateState and sends state and type to requestSender.checkStatus. The Javadoc on recordPayment already has to explain that "table" is the new state, and that is a sign the name is wrong.

I rename these to resultJson, serialNo and localState, and I update the Javadoc to name localState. All three are locals or parameters, so callers are unaffected. recordPayment keeps its positional signature, so nothing outside the method needs to change. I only rename. I do not reorder parameters or merge localState with state, because they carry different values: one goes to the local store and the other goes to the server status check. Combining them would change behaviour.

The edge cases are the ones that exist today. A reply without "credit" still keeps the stored balance. A missing "sharj" or "tid" still raises the JSONException handled by the existing catch. This work goes alongside renames in ChangeProfile, BillLogItemClickListener, BillLogAdapter, ChatSupportActivity and ListOfPlanActivity, so I compile the whole project afterward. A test should pin down that a 519 reply with and without "credit" updates the balance correctly. It should also check that recordPayment writes localState locally and forwards state and type to checkStatus unchanged.